The status list's paging observation in MultiStateCoroutine builds its own chain of flow operators around the fetcher and an optional remote-source wrapper before sending results to the pager. This duplicates what the paging library's page fetcher already produces and is hard to follow. The statuses should come straight from the fetcher's own flow, with every emission forwarded to the pager unchanged.

Right now observeStatuses makes an s2_2 wrapper from the pager and source only when source is non-null, otherwise it passes null along. It then takes fetcher.d.k as an upstream, starts it with a w2.f2_2 block, combines that with an o0_2 step, maps and transforms the result through several hf, l9, z7 and mf helpers, and finally collects into a y0_2 collector that feeds the pager. The intent of each helper is unclear. The net effect is to rebuild a page-fetching pipeline by hand, and it has to thread a nullable wrapper through most steps. The fetcher already exposes a producer flow, fetcher.f, which probably runs the library's own remote mediator, so I plan to collect that flow and send each item to the pager with pager.send.

With that, the c1_2, y0_2 and o0_2 imports have no use and go. The source parameter stays in the signature but is no longer read. Callers and any place that relied on the wrapper still need a look. A test should check that every value the fetcher's flow emits reaches the pager in order, and that collection ends when that flow completes.